The location prefix that goes before the place name is computed for the current address level only, inside the location callbacks. The new city prefix picker needs to list, for the current fix, the prefix each address level would give: province, city, district, their combinations, and country. That lets the user see the real text before choosing a level. Today nothing outside the location-success handlers can ask for the prefix of an arbitrary level, and the same mapping is written out twice. The level-to-prefix rules should live in one place that other screens can call.

Right now, in both location callbacks, once `bdLocation` is stored into `currentLocation`, a long `when (addressLevel)` builds `currentPrefix`. Level 0 gives null. Levels 1 to 3 give province, city or district alone. Levels 4 to 6 give city plus district, province plus city, and province plus district. Level 7 and any unknown value give all three. Level 8 gives the country. The two blocks are identical copies, each using `currentLocation!!`. The logic is fine, but it can only be reached while handling a fix, and it is tied to whatever `addressLevel` holds.

The picker dialog wants to loop over levels 1 to 8, keep the ones that give a real prefix, and drop duplicate texts. So I need a function that takes the level as a parameter and reads `currentLocation`. I'll call it `getPrefixOfLevel(level)` and mark it `@JvmStatic` so Java callers can use it too. It returns null when there is no fix yet, which also removes the `!!`. I considered letting the dialog build prefixes itself from `currentLocation`, but then a third copy of the mapping would drift from the two in the callbacks. Moving the single copy here and having both callbacks call `getPrefixOfLevel(addressLevel)` is cleaner.

On edge cases, the explicit branch for 7 folds into `else`, because both produce province+city+district. The documentation says any value outside 0–8 behaves like 7. Level 0 must stay null, because the prefix/suffix display treats a null prefix differently from an empty one. A null prefix shows only the suffix, or "正在定位" if that is null too. Level 8 returns `location.country` directly, which may itself be null. The dialog filters nulls out, so that's acceptable. In the callbacks, the ordering still matters: `currentLocation` is assigned before the prefix is computed, and `getLocationPoi` reads the cache for the suffix. Since the new function reads `currentLocation`, I have to keep the assignment first.

Alongside this, the new picker dialog calls the function, saves the chosen level, and posts an `EB_AddressLevel` event. Whatever listens to that event probably needs to recompute `currentPrefix` through this same function rather than waiting for the next fix. That's worth a check.

A test should check that, with a fixed location, each level from 0 to 8 gives the expected string. Levels 7 and 9, or a negative value, should give the same result. Level 0 should give null. With no current location, every level should give null. It should also check that both callback paths still set `currentPrefix` the same way as before.